The upload routine that sends an attached ".ad" file for a video is hard to read. Every multipart call inside the class spells out the class's own name in front of its boundary and MIME-type constants, which makes each line long and hides what actually differs between calls. I want that block tidied so the request reads plainly. The URL, the parameter names and values, the "source.ad" part name, the file sent and the response handling must all stay exactly as they are.

Inside the background work, the task opens a PUT multipart connection to the video_attached_file endpoint with the videoId as the last path segment. It then writes license_id, access_token and the file part "attached_file[data]", named "source.ad", followed by the closing boundary, connects, and reads the response code. Every one of the multipart calls qualifies PARAMETER_BOUNDARY, and the one file call also qualifies FILE_AD_MIME_TYPE, with PutAdFileToAnizoneAsyncTask even though the code is running inside that same class. It is noise and nothing more, and it buries the arguments that actually differ.

I'm dropping the class qualifier and using the simple names. Since these are the class's own static members, Java resolves them to the same constants. Nothing else needs to change: the URL, parameter names, argument order and connection handling stay as they are. I'm not adding static imports or moving the constants into NetworkUtil. Either would reach outside this file for a readability fix that only concerns this file. The one risk is a local variable or parameter with the same name shadowing a constant. I should check that run() (or whatever the enclosing method is) declares no local PARAMETER_BOUNDARY or FILE_AD_MIME_TYPE. If it did, the request would quietly use a different boundary and the server would reject the body.

Behaviour is unchanged, so a test only needs to confirm that the multipart body still uses one consistent boundary in the connection header, every part separator and the closing marker. It should also check that the file part still carries the expected MIME type and the "source.ad" filename.